The shared static fields on THJava have names that hide their purpose. pendingReload and pendingLayer actually track whether a panel holds focus and which panel it is, and others are misleading in the same way. I want them renamed to say what they mean, so that the panel tap handling, the canvas painting and the tests can be read and maintained without guessing.

When a tap in a nested Panel reaches no child, the handler flips THJava.pendingReload. On a nested panel it stores the panel in THJava.pendingLayer when the flag becomes true, and otherwise clears it and sets ReaderCanvas.focusState to 0. On the root panel it always clears both and resets focusState. ReaderCanvas reads the same flag to set focusState to 1 and to decide whether to draw the focused cursor. So the flag means "a panel is focused", not a pending reload, and the field is the focused panel. I'll rename them panelFocused and focusedPanel.

The toggle-through-assignment form stays, and so does the root-versus-nested branching. This is a pure rename, so behaviour must not change. Other unclear THJava fields get the same treatment in the same pass: featureFlag becomes isLandscape, displayHandler becomes toolBar, linkState becomes windowState, and a few methods are renamed too. Every reference has to be updated in ReaderCanvas, Overlay, TextRun, the navigation test and probably other callers. The existing tests should still pass once their field names are updated, for example the windowState check after opening a pop-up.